On the code-login screen, if someone types a wrong SMS code, sees the refusal, and then submits the right code, the main screen opens more than once. A retry after a mistyped code is ordinary use, so a successful login should open the main screen exactly once, however many attempts came before.

Each tap on the OK button in YALogInCode calls Login and then registers a fresh anonymous Observer on the "login_success" LiveEventBus channel, bound to the activity's lifecycle. Each observer captures that attempt's phone. A refused attempt leaves its observer alive. When the correct code arrives, every observer registered so far handles the result, and each one probably starts YAMainActivity. I will keep a single observer per screen in a field and register it only on the first attempt. The submitted phone moves to a field that is updated on every tap, so the user-creation branch (checkUser, setPhone) uses the number submitted last. Removing and re-adding the observer on each tap would also work, but it adds churn, and I would still need to check whether the bus replays the last event to a newly added observer. A single lifecycle-bound observer keeps the existing promise that nothing reaches it after the activity is destroyed.

The test should follow the real user sequence, not the codeLogIn helper. It should enter the phone, request a code, read it, and submit a different code (111111 if the real one is 000000). It then waits for the "验证码错误" toast, submits the real code, waits for the main screen, and asserts it is YAMainActivity. After idling, it asserts that no second activity start is queued. It keeps the existing checks that the login screen is finishing and that phone and token are stored.